When the watermark layout is not scaled, touching the selected watermark does nothing. It cannot be dragged, pinched or turned with its rotate handle. Gestures only respond when the layout is scaled. Dragging and rotating should work the same at the normal, unscaled size, since that is how most users see the editor. Separately, the activity's panel-dismissal hooks are being renamed. The layout must keep closing the right panels when a watermark is selected, switched or deselected.

In the touch handling, the scaled branch feeds each event to scaleDetector, rotateDetector and gestureDetector. There is no else branch. When the layout is unscaled, the event reaches no detector at all. The layout still claims the event while the selected watermark is touched, so the gesture is swallowed and nothing moves. That is why drag and rotate are dead at normal size.

I don't want to route the unscaled case through gestureDetector. The scaled path probably divides its distances by the current scale, and that work is wasted or wrong at scale one. moveDetector and tapGestureDetector already exist for the unscaled case, and their distances need no division. So in the new else branch I still pass events to scaleDetector and rotateDetector, which lets a pinch or two-finger turn begin from the unscaled state. I then split on touchMode. In MODE_TOUCH the event goes to moveDetector as a drag, and otherwise to tapGestureDetector, which handles the rotate handle. I need to check that touchMode is set before the first event of a gesture. If it is set late, the first event goes to the wrong detector.

The activity's callbacks are being renamed. onTargetDeselected becomes dismissAllPanels, and onTargetSelected becomes dismissFragmentOnSwitch. I'll update deselect, the click path and the line-bound hit path to match. Other callers of the old names across the project still need a look.

A test should pin down four things at scale one: a drag moves the selected watermark, the rotate handle rotates it, a pinch scales it, and selection and deselection still dismiss the panels.